When a logged-in user sets a new password through the SMS or MAC flow and stays logged in, the next signed request still uses a pass key built from the old password. The account info refresh is then refused and the user gets logged out. The login should stay valid with the new password.

After a successful password set, SetPasswordActivity calls AccountUtil.logout() when the intent carries needLogout set to true. Otherwise it does nothing about the stored account. The comment I'm adding notes that the pass key is made from the password, so the stored credentials go stale. The next signed call, such as AccountInfoActivity refreshing info, is rejected, and that rejection logs the user out. The fix is the else branch. When mApp.isLogined(), I re-save the account with CommonUtils.saveAccount, passing the current user id and username and the trimmed new password from mSetPasswordEt. Reusing saveAccount means the pass key is rebuilt from the password, not patched by hand.

SetPasswordMacActivity needs the same fix, limited to mHost and a logged-in app, using mSetNewPasswordHelper.getPassword(). Tests should check, after each flow, that the user is still logged in and that the info activity refreshes without finishing. They should also check that the old password no longer logs in and the new one does.